In FullActivity, two names do not describe what they hold. The ServiceHelper field is called serviceHelperActivity, though it is a helper and not an activity. In the rating dialog, the button that opens the store link is called yesBtn, though its label is strRateBtn and it sits next to a "later" button. These names mislead anyone reading the lifecycle forwarding or the dialog code. The wanted outcome is clearer names that match what each thing is. Behaviour must stay exactly as it is now, and the class's static entry points must not change.

FullActivity keeps a ServiceHelper instance in a private field named serviceHelperActivity. The field is used in several places. onCreate forwards to it right after setting main. onDestroy, onStart and onStop each call it before the matching super call. The static sendFlurry method reaches it through main on the UI thread and calls logEvent. The "Activity" suffix in the name suggests the object is an Activity or wraps one, but it is created with new ServiceHelper() and only receives lifecycle callbacks and logEvent calls. Separately, the rating dialog builds a laterBtn that dismisses the dialog, plus a second button named yesBtn. That second button's text comes from strRateBtn, and it starts an ACTION_VIEW intent for strLink. So it is really the rate button, and "yes" hides that.

The fix is a pure rename: serviceHelperActivity becomes serviceHelper, and yesBtn becomes rateBtn. I considered whether the names should echo the layout ids instead, such as button3. That would be less readable than naming the button after its action. The field stays private, so no other class can refer to it. The static method signatures, including sendFlurry, keep their names, so callers from the native side are unaffected.

The null guards stay as they are. The field is initialised at declaration, so the guard in each callback is effectively always true. Removing it would be a separate cleanup, and I don't want a rename to change control flow. The order of calls must be kept exactly as it is. onCreate notifies the helper after main is set and before AdManager is created. Teardown and the start/stop callbacks notify the helper before super runs. The rateBtn click handler body stays identical.

Every reference to the field has to be renamed consistently. That includes the access through main inside the lambda in sendFlurry, or the class will not compile. Since both names are local or private, compiling the class is the main check. A useful test would confirm that sendFlurry still reaches logEvent when main is set, and that the lifecycle methods still forward to the helper in the same order relative to super.